The game canvas is out of step with the rest of the game. The full-screen ad screen expects it to hold the ad flag and the double-jump level state, and the new game board and engine need things from it, so the build fails. Two bugs are visible in play as well. The pause picture shows during normal play instead of when the game is paused. The canvas also reads its size before full-screen mode is on, and the host keeps that first size, so the layout is wrong. The canvas should build against the other screens, show the pause picture only while paused, and lay out at full-screen size.

Right now GameCanvas sets initHeight and initWidth from getHeight() and getWidth() in their field initialisers. That runs before the constructor turns on full-screen mode. The comment on those fields assumes the constructor's second read corrects them. On this host, though, a canvas keeps the first size it reads, so the early read is the one that counts. Everything placed from initWidth and initHeight then uses the smaller, non-full-screen size: the score text, the ready, pause and game-over images, and menuScreen.init. The fix is to leave both fields unset at declaration and let the constructor's read after full-screen mode be the only one. I'll rewrite the comment to give the real reason, so nobody puts the early read back.

The paint code draws pauseImage when the game is neither ready to start nor paused, that is, during ordinary play. That condition is inverted. It should be not ready to start and paused, which matches the field's meaning. The ready image and the game-over image stay as they are.

Most of the work is matching the collaborators. FullScreenAd now reads and writes GameCanvas.showFullAd, gameCanvas.doubleJumpLevel, GameCanvas.doubleJumpState, GameCanvas.state and STATE_GAME. It no longer reaches into a level character. So the canvas needs a static showFullAd, an instance doubleJumpLevel and a static doubleJumpState. The existing state and STATE_* fields already fit. The score panel changes type to ResultPanel, the same class modeScreen already uses, rather than a separate ScorePanel. The canvas also gains a GameEngine built in the constructor right after the GameBoard, so both are constructed only after full-screen mode is set. A totalScore field carries the score across levels. A static inputEnabled is false while a level is played and true once the result panel is up. backButtonImage becomes public because, probably, the result panel or engine draws it. I could route these through accessors, but the surrounding code already shares state through public and static fields, and FullScreenAd touches them directly, so I'll follow that.

I still need to check that nothing else expects ScorePanel or the old gameState and runningState names. I also need to check that GameBoard's own constructor, which reads canvas.getWidth() and getHeight(), runs after full-screen mode. Its scoreBar image is scaled from that size, and the paint code uses its height to place the score.

A test should check three things. First, after construction initWidth and initHeight equal the full-screen dimensions. Second, the pause image is drawn only when paused is true and readyToStart is false. Third, dismissing the ad on screen 4 returns state to either doubleJumpState or STATE_GAME and clears doubleJumpLevel.